Tapping the exit control on the video player's media controller closes the whole screen hosting the player, not just the controls. Exiting should only hide the controller and leave the activity running, so users aren't thrown off the page they were on.

Right now `MediaController.exit()` calls `hide()` and then `ActivityUtil.finishActivity(activity)`. That second call finishes whatever Activity the controller was constructed with. The constructor casts its context to `Activity`, and its comment gives `exit()` finishing the activity as the reason the context must be an Activity. The finish call is what tears down the host screen. The fix is to make `exit()` only hide the controller. I'm not adding a flag to keep the old finishing behaviour, because no caller seems to want it. Whether any screen does rely on it still needs a look.

The `(Activity)` cast stays for now. The `activity` field is probably still used elsewhere in the class, for example for orientation or window handling. So I'll keep the requirement but reword the constructor comment so it no longer cites `exit()` as the reason. I should check the callers of `exit()`, and of `ActivityUtil`, for any flow that expects the screen to close. A Robolectric test should invoke the exit path on a hosted controller, then assert that the activity is not finishing and that the controller is hidden.